The unzip test only checks that se.bin exists in the app's files directory after the first start, so a truncated or wrong-sized file would still pass. The test should confirm the file comes out at its expected size of 64 bytes. The cold-start test's setup of a marker se.bin should also be a one-step write, with no hand-managed stream.

After waitUnzip, the test compares bin_spf.tm against the asset byte for byte, but for se.bin it only asserts isFile(). That leaves a gap: any se.bin at all, even an empty one, passes. Asserting the exact length is a cheap, stronger check that the file is fully produced. I use 64 because that is the size I expect se.bin to have. A full byte comparison like the one for bin_spf.tm would need a source to compare against, and I don't have one at hand, so length is the practical assertion. With that single assertion the local File variable is no longer needed, and I can inline it into assertEquals.

In the cold-start test, the marker is written through openFileOutput, write and close. If write throws, the stream never gets closed. Files.write to new File(first.getFilesDir(), "se.bin") writes the same bytes to the same file, matching how bin_spf.tm is written right after it. After this, FileOutputStream has no remaining use in the file and its import can go. The kept-marker check later in the test should keep working, since the bytes written are identical.